The message classes in com.google.ads.proto, such as NamedBlobMessage, extend a base type whose class and method names are unclear (zr, zi, zj, ˑˆ, ᐧʻ and similar). This makes the serialization code hard to read, review or extend. It is also hard to tell which size or write routine handles strings and which handles bytes. The parse methods do not say which exceptions they can raise. These classes should run on the standard protobuf nano runtime (MessageNano) with readable calls and declared exceptions. The bytes they read and write must not change.

NamedBlobMessage currently extends zr. It keeps three optional fields: timestampMillis as field 1, label as field 3 and payload as field 4. Sizing goes through zj.ʼⁱ for the 64-bit field and zj.ʽʻ for both the string and the byte array, told apart only by overload. Reading loops on input.ᐧʻ() to get a tag and switches on 0, 8, 26 and 34. Any other tag goes to zu.ᐧʻ, and a false result ends parsing with whatever has been read. clear() resets a field called ᴵˑ to -1, which is probably the cached size. emptyArray() locks on zp.ᐧʻ. Writing is declared to throw zk.

The logic is plain protobuf, but the names hide it. A reader has to guess that ᐧʻ on the input reads a tag. They also have to guess that one ʽʻ computes a string size while the other computes a bytes size. Neither parseFrom overload declares what it throws, so callers cannot see that a parse can fail. I want each call to say what it does: readTag, readInt64, readString and readBytes on input. computeInt64Size, computeStringSize and computeBytesSize on CodedOutputByteBufferNano. WireFormatNano.parseUnknownField for the default branch. InternalNano.LAZY_INIT_LOCK for the lazy array. cachedSize for the reset.

One option is to keep zr and add comments or thin wrappers around its methods. That would leave two names for every operation, and the overloaded ʽʻ would still mislead. Moving the classes onto MessageNano makes the overrides computeSerializedSize, mergeFrom and writeTo explicit. It also lets parseFrom(byte[]) call MessageNano.mergeFrom directly, and the cast probably goes away because that helper returns the type passed in. The exception signatures need real changes. readFrom, mergeFrom and parseFrom on a coded input now declare IOException. parseFrom(byte[]) declares InvalidProtocolBufferNanoException. writeTo declares IOException in place of zk.

The wire behaviour has to stay the same. Field 1 is an int64 with tag 8. Fields 3 and 4 are length-delimited with tags 26 and 34. There is no field 2, so a tag of 16 or 18 still goes to the default branch and to parseUnknownField. A false result there still ends parsing with the fields read so far. A field seen twice keeps the last value. A null field is skipped in both sizing and writing. The field order in writeTo is unchanged, with super.writeTo at the end. clear() still nulls all three fields before resetting cachedSize.

The same conversion applies to the sibling messages. LongPairMessage has two int64 fields. TypedRecordMessage has int64, int32 and bool fields. BytesPairMessage has two byte arrays, where an empty array is still written. Each gets the same import swap, base class and renamed overrides. Callers that catch zk, or that call the old method names on these classes, still need a look. They will probably need to catch IOException or InvalidProtocolBufferNanoException. The build also has to pull in the nano runtime if it does not already.

Tests should pin the bytes down. A NamedBlobMessage with all three fields set should serialize to a fixed expected byte array and parse back equal. A message with only some fields set should omit the others. Input containing a field-2 varint should parse and keep fields 1, 3 and 4. Two copies of tag 26 should leave the second label. Truncated input should raise InvalidProtocolBufferNanoException from parseFrom(byte[]). Repeated calls to emptyArray() should return the same instance. After clear(), the serialized size should be computed again rather than taken from the stale cache.